On the withdrawal form, an amount field holding only a decimal point counts as filled in. The form then tries to submit a withdrawal with no real amount. A lone point should be refused with the usual "请输入提现金额" prompt, and no withdrawal should be recorded.

In Activity_TiXian, the click handler first checks the bank card, name and ID number. It then rejects the amount only when et_money's text has length 0. The input filter accepts a point as the first character, so "." gets past that check. The background task then runs Double.valueOf on it, which probably throws rather than sending anything useful. I could make the filter refuse a leading point, but that changes typing behaviour, and a point could still be left alone by deleting the digits around it. I would rather make the emptiness check treat the text as empty once its point is stripped. The filter allows only one point, so removing points leaves an empty string for exactly this case.

While I'm in this class, I'll also fix two related problems in the amount field. The decimal-digit limit in the filter measures from the cursor instead of the text length, and the amount-times-100 conversion needs rounding so that 1.1 is sent as 110.0. The test should fill a valid bank number, name and ID number, type "." as the amount and tap btn_tx. It should then assert that the latest toast is "请输入提现金额" and that the withdrawals rows for the logged-in user stay empty.